On the recharge card screen, the amount field clamps typed values to 1..10000. A value that does not parse as an int, such as a long digit string beyond int range, is currently left in the field and only logged. It should be handled instead: digit-only overflow becomes the cap, and anything else is cleared.

The TextWatcher on et_amount parses the text in afterTextChanged. Zero empties the field and values above the cap are replaced with "10000". When parsing throws, the catch block only prints the stack trace, so an oversized number stays visible and passes the range check that this listener is meant to enforce. A too-long digit string is really "more than the cap", so the consistent fix is to treat it like any other over-cap value and write "10000". Text that is not all digits cannot be a valid amount, so I clear it. TextUtils.isDigitsOnly on contents tells the two cases apart.

Calling setText inside the listener fires it again. "10000" parses and passes, and "" returns early, so there is no loop. That holds for the new path as for the existing ones. I also update the method comment to match. A test should type a 20-digit string and expect "10000", and type something non-numeric and expect an empty field.